The login and registration form is full of redundant casts. Items passed to appendItem are cast to ScreenItem, and this is cast to Displayable when it is handed to setPendingDisplayable. Those casts only make the form harder to read, and they keep an lcdui import alive just to support them. I want the form, and the other screens written the same way, to drop the needless casts and the unused import while behaving exactly as before.

LoginScreen extends TalkScreen. The form builds its items in a fixed order: hint, service, JID, password, an optional confirm field for registration, then phone. The validation steps pick items by index, so that order matters. Every call that appends serviceChoice, jidField, passwordField, confirmField and phoneField carries an explicit ScreenItem cast. The connection and about commands cast this to Displayable before passing it to setPendingDisplayable. hintField is already appended without a cast, which suggests the fields are already usable as ScreenItem. TalkScreen is probably a Displayable, so both kinds of cast are widening and add nothing. The only reason the javax.microedition.lcdui.Displayable import exists is those casts.

My plan is to remove the casts and the import and leave everything else alone. The append order, the conditional confirm field and the command codes all stay as they are, so the item indices the validation relies on do not move. The risk is overload resolution. If appendItem or setPendingDisplayable has overloads, a cast could have been choosing one of them, so I still need to check their signatures before treating the casts as pure noise. The same pattern appears in the file send, room, settings menu, data, SIP account, vCard and connection forms, and I'm cleaning those up the same way. Nothing new needs a test; the project just has to compile, and the forms must show and return to the same screens as before.